The notification service has several boolean checks written in a roundabout way: a ternary that yields true or false from a comparison, and comparisons of booleans against true. They read poorly and invite lint warnings. The goal is to express these conditions directly, so the code is easier to read, with no change in behaviour.

Three spots in GcmIntentService use redundant boolean forms. The isComment assignment wraps the comparison of the parsed "subtypeid" against 50001 in a "? true : false" ternary. The decision branch tests isParent==true alongside isComment, and the sound logic tests isAppActive() == true before calling setSound(null). Each of these evaluates to the same value as the bare expression, so I can drop the extra syntax. I am not trying to use this cleanup to fix other oddities nearby. The comments already note that a non-numeric "subtypeid" throws before the wake lock is released, and that flags are set on a notification that is discarded. Fixing those would change behaviour and belongs in separate work.

Nothing else in the file needs to change, because the types and values stay the same. A test only has to pin down equivalence. A "subtypeid" of "50001" sets isComment and any other number clears it, including the "0" default when the key is missing. roleFilter still takes the branch where comment and parent are both true. Sound is still set to null exactly when the app is active.